Several Compose screens in the app, including the suggested-intake list in ZenleVikSuggestedIntakeSingletons, build vertical columns through an unclearly named Arrangement.INSTANCE.j() accessor. They also pull ScrollKt and PaddingKt from androidx.compose.foundation packages that the project is moving off. The goal is for these screens to use the project's relocated scroll and padding helpers and to ask for top vertical arrangement by its readable name, with layout unchanged.

In this file the suggested-intake column is built from ScrollKt.i over PaddingKt.r, which adds 10dp of top padding only, and a scroll state from rememberScrollState(0). The measure policy comes from columnMeasurePolicy(Arrangement.INSTANCE.j(), Alignment.Companion.k(), composer, 0). The other screens moving with this one (survey tips, phone login, habit donate dialog, bottom sheet, recommended intake) now get BackgroundKt, PaddingKt and SizeKt from the j1 and p1 packages, and survey tips gets ScrollKt from j1, while the habit donate dialog still imports ScrollKt from androidx.compose.foundation. They also replace Arrangement.INSTANCE.j() with getTop(). This file should match so it doesn't drift on its own.

I'm only swapping the two import lines and the arrangement call. The call sites ScrollKt.i, PaddingKt.r and rememberScrollState keep their arguments, so j1.ScrollKt and p1.PaddingKt probably expose the same signatures; I still need to confirm that before compiling. I'm assuming getTop() gives the same top arrangement that j() did; that needs a check against the Arrangement class. The alignment and composer arguments stay as they are. A test should confirm the column still lays out from the top with 10dp of top padding and scrolls from position zero.